Team feedback tracking calls no longer match the tracking API. The event's parameters have been renamed to spell out what they carry: a notes character count, per-area ratings and an average rating. Callers still using the old argument names stop compiling. The team feedback view model must send the same saved-feedback event under the current names so the analytics keep flowing. It also has to pick up the `handle` extension from its current home.

After a save, TeamFeedbackViewModel calls Tracker.matchTeamFeedbackSaved. The argument isNew is computed from !hasPreviousFeedback, reflecting the branch chosen at request time. The other arguments are named notesLength, physical, attacking, technical, tactical, defending, mentality and total. Those names no longer fit the renamed tracker signature. The presenter's call now uses notesCharCount, physicalRating through mentalityRating, and averageRating. The `handle` extension the view model imports is now taken from com.beltetia.ui.extension instead of the data util extensions package.

I keep the values exactly as they are and change only the labels. Total maps to averageRating, and the notes length still falls back to 0 when notes are null. isNew keeps its name and meaning. Because hasPreviousFeedback isn't updated before tracking, onFeedbackSaved still sees the old state, and that ordering must stay. I should also look for other callers of the tracker that the rename may break. A test should pin down that a first save reports isNew true and that each rating arrives under its matching parameter.